Tests that reach a search screen by tapping its tile on the home tab lose hold of the launcher activity that was started for that purpose. Some new checks, such as those for the Lanzou screens, probably need to go back to that same home screen afterwards.

Right now `Tiles.open` builds `MainActivity` with Robolectric into a local variable. It waits for the home tab to fill its lists, finds the entry with the given title in one of its recycler views, and returns the screen that opens. The launcher activity is thrown away once the method returns. A test that wants to check something on that home screen afterwards, perhaps its bottom navigation, would have to start a second `MainActivity`. That second one would not be the one the app actually went through.

I could change `open` to return both activities, but that breaks every existing caller for the sake of a few tests. Keeping the last-started `MainActivity` in a static field of `Tiles` is the smaller step. It is only meaningful after `open` has run, and each call overwrites it. A stale activity from an earlier test may linger there, but Robolectric builds a fresh one on every `open`, so a test that reads the field after its own `open` always sees its own activity. The Lanzou test should use it to confirm it is acting on the home screen it came from.